The staff UI test for 阿蝶's live room is flaky. After entering the room, the follow prompt (type 2005) from the first heartbeat can land in the chat at any moment, including in the middle of later steps, and push 小七's lines out of view. The room entry should leave the chat settled, so later steps run deterministically.

At present, `enter` clicks the room, waits for `LiveRoomActivity` and the room text, idles for 1000 ms, and then has 小七 comment. The follow prompt, a `ChatMessage2` with type 2005, comes from the stay's first heartbeat. Its timing is unrelated to any of those waits, so it can arrive before or after 小七's comment, or during a later step. `sevenInSight` works around the symptom by scrolling back to 小七's last comment, and its doc names the prompt as one of the lines that may push it away. That patches one place and leaves the order of the chat uncertain.

I'd rather pin the prompt's arrival to a fixed point. Inside `enter`, before the idle and the comment, I'll poll the `lv_list` ListView with `waitUntil` until some item has type 2005. The prompt then always sits above 小七's greeting and cannot arrive later in the drive. Each item up to the first with type 2005 is cast to `ChatMessage2`. I assume the adapter holds only that type, and that should be checked. The scroll helper stays, since other later lines can still bury the comment, but its doc no longer mentions 2005.